Saving a delivery address is only tested with the city and district the form starts with (东城区, 东直门街道). We need coverage that picking another city refreshes the district choices, and that saving stores the city and district the user picked.

Today the test types a phone number and saves right away. The spinners stay on their preselected 东城区 and 东直门街道, so the stored city and town always match the defaults. That would still pass if the district spinner never reloaded after a city change, or if saving read stale values instead of the current selections. I want the test to pick citySpinner position 4, wait until the district list has actually been replaced, and then pick districtSpinner position 3.

The reload probably happens asynchronously, so picking a district right away could land on the old list. I use Host.idleUntil and wait for the first district item to become 右安门街道. That is a concrete sign the new city's list is in place. After saving, the server row should read 丰台区 and 卢沟桥街道, with the phone, street and zip unchanged.